In PhotoPreviewActivity, the ringtone intent handler uses unclear names: a generic `paramIntent` and a local called `ringtonex`. They make the method harder to read. Other classes in the project are getting the same cleanup, so this one should use descriptive names too. Its behaviour must stay exactly as it is.

Right now `handleRingIntent` reads the serializable extra "ringtone_data" from the intent and casts it to `Ringtone`. If the ringtone is non-null and has a file path, it calls `resetCompleteState()` and then `ringtoneListDialog.scrollToRingtone`. The logic is fine. The trouble is the names. `paramIntent` says nothing beyond its type, and it is unclear what the trailing "x" in `ringtonex` means. I'll rename the parameter to `intent` and the local to `pickedRingtone`, since it is the ringtone the user picked and we now scroll to.

This is a pure rename inside a private method, so no callers change. The extra key, the null check, the file-path check and the order of calls all stay exactly as they are. The Javadoc above the method names no parameters, so it needs no edit. The renames in the other classes follow the same pattern but do not depend on this one. No new test is needed. Any existing check that a ringtone without a file path causes no reset and no scroll should still pass.